The KNX frame classes are full of bare numbers: message codes such as 47, 45 and 16 for raw frames, and format codes 257, 513 and 1025 in every read, write and size switch. Readers must keep a mental table to know which code is which, and a typo in one place would go unnoticed. I want the raw frame class, and its sibling frame classes and the frame factory, to refer to message codes and EMI formats by meaningful names. Behaviour, byte layouts and accepted codes must not change at all.

Right now L_Raw_cEMI lists its allowed message codes as the literals 47, 45 and 16. Its write and getSize methods switch on cEMIFormat using 257, 513 and 1025, and its read method using 513 and 1025, with a comment above each case saying EMI1, EMI2 or cEMI. readEMIc and writeEMIc pass 1025 to the superclass. The constructor comment also spells out "codes 47, 45 and 16". Nothing is wrong functionally. The only thing that ties a number to its meaning is a comment, and the same numbers repeat across L_Data_cEMI, L_PollData_cEMI and the factory switch in cEMI.

I could add private constants inside each frame class. That would just copy the table into every file, and the factory would still need its own copy. One shared holder for message codes, imported where needed, gives a single source of truth. So I reference it as MessageCodes.L_Raw_con, L_Raw_ind and L_Raw_req. For the formats, the three frame classes all extend cEMI, so the format names EMI1, EMI2 and cEMI can probably come from the base class unqualified. I need to check they are defined there and visible to subclasses. A field named cEMI inside a class named cEMI is legal. In expression and case positions the variable wins over the type name, so `case cEMI:` resolves to the constant, but it is worth confirming that it compiles cleanly.

Switch labels need compile-time constants, so every name I use in a case must be a static final int initialised with a literal or constant expression. A value computed at class-init time would fail to compile. Each value must equal the old literal exactly: L_Raw_con 47, L_Raw_ind 45, L_Raw_req 16, and likewise 17/41/46 for L_Data, 19/37 for poll data, 43 for busmon, the management codes, and 257/513/1025 for the formats. I keep the array order con, ind, req the same, in case anything relies on ALLOWED_MESSAGE_CODES ordering. Control flow stays as is. EMI1 write still throws NotSupportedException. EMI2 getSize is still 6 plus the raw length. The EMI2 and cEMI write cases keep their current shape. The SysBroadcast codes 73 and 78 in the factory need a look to see whether names exist for them.

Besides this file, L_Data_cEMI, L_PollData_cEMI and the factory in cEMI get the same treatment. That includes the L_Data_con check in readNPDU and the default poll-data code. I also reword the comments so they name codes instead of numbers. Other users of these literals elsewhere in the project probably exist and should be searched for.

Tests should pin the numeric value of every named constant to the literal it replaces. A frame round-trip through write and read for EMI2 and cEMI should give identical bytes. getSize results should be unchanged per format. The factory should map each message code to the same frame class as before, including 73 to an L_Data_ind frame and 78 to an L_Data_con frame.